In the amp panel's tube model selector, an out-of-range selection index falls back to whatever an unclear helper, `sn.X`, returns. Readers have to guess what that is. The fallback should plainly read as "use the first option", so the selection behaviour is obvious and easy to check.

In `AmpPanelContent`, the selected tube model is `options.get(index)` when `index` is within `0..options.size()-1`. Otherwise it is `(String) sn.X(options)`, and the comment just repeats that name. Nothing in the code says what `sn.X` does. The nearby comment and the usage suggest it returns the first element of a list, which matches Kotlin's `CollectionsKt.first`. Other files are moving away from the same opaque helpers too: `sn.Y` becomes `firstOrNull`, `sn.c0` becomes `joinToString`, `sn.o0` becomes `ArraysKt.toList`, and `tn.M` becomes `collectionSizeOrDefault`. So I'll call `CollectionsKt.first` directly and reword the comment to say "the first option".

I chose `first` and not `firstOrNull` deliberately. `first` throws on an empty list, whereas `firstOrNull` would hand a null label to the UI. I still need to confirm that `sn.X` really had these throwing first-element semantics and wasn't, say, last-element. A test should cover three cases: an in-range index returns that option, a negative index and an index equal to the size both return `options.get(0)`, and an empty list throws as before.